The root class for all interpreter functions, built-in or user-defined, is called AbstractFunction2. The name reads like a leftover and says nothing about what the class is: a Value that holds a function. Rename it to something meaningful across the interpreter and libraries, including the public Library and SymbolTable APIs that external extensions use, with no change in behaviour.

SymbolTable takes the root function class in symbolFor and defineSymbol, and it casts symbol values to that class when it lists function symbols. That listing is where boolean functions get cast on to StubFunction to read their label. The class's own doc says it is the root of all functions and that a function is a value held by an operand, so FunctionValue fits the name pattern of the other Value subclasses. I am renaming the class outright rather than adding a subclass or alias, because a second name would leave both in use and keep the confusion.

The rename touches every reference. That means BuiltinFunction and AbstractFunction as superclasses, and Operand.setFunction. It also means Library's functions array and getFunctions, BrInterpreter's library loading, Matrix.mapElements, and the builtins that call getFunctionArg or the static toNumber. External Library subclasses such as ApplicationExtension have to update their imports and array types too. Nothing here changes behaviour, so the check is that everything compiles and the existing tests still pass. I'll also search for leftover textual references, such as reflective class names or docs, that the compiler won't catch.